Several activities and adapters carry single-use local variables that do nothing except hold a value for one line before it is passed on or returned. Examples are a typeface stored only to be set on a TextView, an adapter stored only to be attached to a RecyclerView, and a channel ID copied into a local constant only to build a NotificationChannel. These extra names add noise and make the code slower to read. The wanted outcome is the same behaviour everywhere, with these pass-through temporaries folded into the expressions that use them. Nothing at runtime should change.

In the photo-GIF effect activity, the font adapter's onBindViewHolder loads a typeface from "fonts/" into a local called typeface and then sets it on holder.textView. Further down, inside a try block, it loads another from "font/" into typeface1 and sets that too. The activity builds a Font_Recycler_Adapter into rc only to hand it to fontsRecycler.setAdapter. Both updateNotification and buildNotification copy the channelId field into a local CHANNEL_ID used exactly once, in the NotificationChannel constructor. Nothing is broken here. Each of these names just repeats a value that is used right away.

The fix is to inline each one. I am not going to restructure further, even though the code invites it. I could merge the two typeface loads, drop the "fonts/" load, or cache typefaces instead of calling createFromAsset on every bind. Each of those would change behaviour. The "fonts/" call sits outside the try, so it can throw. The comments say the "font/" result wins when both succeed and the first stays when the second fails. Keeping both calls, in the same order and with the same try/catch boundaries, keeps that ordering exactly. Caching is a performance change and belongs in its own piece of work. For the channel ID, I will pass the channelId field directly. A local constant-style name for a field that is not a constant is misleading anyway.

The edge cases come from evaluation order and exceptions. Inlining createFromAsset into setTypeface evaluates the same expression at the same point. An exception from the "font/" load is still caught before setTypeface runs, just as it is now. An unguarded failure from the "fonts/" load still escapes as it does today. The NotificationChannel is built with the same arguments, and setSound(null, null) stays in updateNotification. The adapter gets the same constructor arguments, including the 1000 start position that the comment says highlights nothing.

The same pattern shows up across the project, so the cleanup should cover it consistently. It appears in PhotoEffectActivity and PhotoBlendingForeground when building their font adapters. It appears in the onCreateViewHolder methods that store a holder before returning it. It appears in PhotoBlendingBackground's saveImage, with selected_file_path, and in the sticker fragment's loop alias file1 and bitmap alias b. I will apply the same mechanical inlining there and nothing more. The inflate calls with a null parent stay as they are, because changing them would alter layout params.

No new test is really needed, since this should be a pure refactor. If anything should be pinned down, it is that a bound font row still ends up with the "font/" typeface when both assets exist and the "fonts/" one when only that exists. It is also worth checking that the notification channel is registered under channelId.